The parameter null-checks throughout the app go through an unclearly named helper, `W8.j.f`, which takes the parameter name first and the value second. Readers cannot tell what these calls do. We want the standard Kotlin runtime null-check used everywhere, so the intent is obvious and consistent.

In this callback class, both `g` (the response path) and `m` (the failure path) start by checking `call` through `W8.j.f("call", call)`. After that, `g` reads the endpoint and inspects `retrofitResponse`. `m` wraps the throwable in a `BelviNexError`, passes it to `failureCallback`, and reports it. The check itself is fine. The problem is that nobody can see at a glance that `W8.j.f` is a not-null parameter assertion.

I'll switch both sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, the reverse of `W8.j.f`. I have to swap the arguments at every site, or the label string ends up checked as the value. I'm using the fully qualified name here rather than adding an import, to keep the edit minimal. The same sweep covers view models, models and listeners. Where a file used `W8.j.a` for equality, I'll switch it to `Intrinsics.areEqual`, and drop any `W8.j` imports that become unused.

A test should check two things. First, passing null for `call` to `g` or `m` still fails, and the message names "call". Second, a non-null call still reaches `failureCallback` or the success handling exactly as before.